The HomeActivity field that holds the vehicle type (3 for trucks, 2 for buses) is named vehicleFilterIndex. It is not an index. The filter dialog reads it through setVehicleTypeCode. The name should say that it is a vehicle type code, so readers stop treating it as a list position.

Today NavigationClickListener writes a bare number into HomeActivity.vehicleFilterIndex before it navigates to vehiclesFragment: 3 for the drawer entry at case 2 and 2 for case 3. HomeFragment writes the same values from its truck and bus buttons. VehiclesFragment reads the field to pick "camion" or "bus", and showVehicleFilter passes it to filterDialog.setVehicleTypeCode. The value is a type code that the dialog already names as such. Calling it an index invites someone to treat it as a position, so I want to rename the field to vehicleTypeCode and not just document it.

This is a pure rename, so every writer and reader has to move together. That means this listener, HomeFragment, VehiclesFragment, the declaration with its default of 3 in HomeActivity, and the HomeTest assertion that tapping btnBuses leaves 2. No values change, so behaviour stays the same. That includes the existing null vehicleType path for codes other than 2 and 3. The tests should keep pinning down that the buses path yields 2 and opens VehiclesFragment.